The event script's sign-4 handling (the check, set/clear, and range-clear opcodes) works through friend-list and skill helpers. What it actually tracks is the player's special items, loaded from spitem.dat and shown in the item list. The naming misleads anyone reading or extending scripts and should say special items throughout.

In EventScript, the opcode that tests p1 as a flag calls engine.containsSkill(op.arg1). The changesign4 opcode sets or clears through engine.updateFriendList(op.arg1, true/false) and then calls syncItemLists with the fourth argument as 1. The range loop over arg2..arg3 also uses updateFriendList(i, false). In GameScreen, that fourth sync path sends reqUpdateSign(4, ...) with the flag ids, and those ids index the entries read from spitem.dat for the item list and item info. MainCanvas feeds kind 4 the same way. So these calls are special-item operations under misleading names.

GameScreen is being renamed to specialItemIds, specialItemCount and specialItems, and MainCanvas now calls clearSpecialItems and setSpecialItem. I'll point the script at engine.containsSpecialItem and engine.setSpecialItem so all callers agree. Behaviour should not change, so I keep the arg2 == 0 / arg2 == 1 branching and the sync call exactly as they are. I still need to check that the engine methods exist under the new names and keep the old semantics. That includes whether setSpecialItem appends to specialItemIds or removes from it, and whether it handles duplicate and missing ids the same way. A test should run scripts that set, check and range-clear a special item, and confirm the sign-4 sync sends the same ids as before.